The start command that drives the app under Robolectric has no way to walk through sending a file in the chat. When the app opens the system file picker, no step can hand a file back. The app's PDF handling needs the device's renderer, and under Robolectric that renderer does nothing useful. A file's preview has no label to tap, and a file's name as the app shows it may carry a prefix the person can't know beforehand. I want steps that pick a file by path, tap the control just above a text, and match a text by how it ends, so the attachment flow can be run end to end.

Today the step runner in StartScreen handles `type`, `tap`, `press`, `back`, `grant`, `link`, `launch` and a few others. `tap` finds a view or Compose node whose text, hint, id or test tag equals the target exactly, or whose content description equals it (for a Compose node, contains it). Nothing can answer an activity started for result, other than `grant`, which answers a permission request through `receiveResult`. So when the chat opens a document picker, the run stops there. The same `receiveResult` route fits a picker too. I take `nextStartedActivityForResult` and reply `RESULT_OK` with a content URI, and if no picker is open I fail with a clear error.

That URI needs a provider behind it. The app will probably read the type, open a descriptor, and maybe query the name. I write a small `ContentProvider` that maps the URI's path to a file on this machine and registers it with `Robolectric.setupContentProvider`. It takes the type from the file name through `URLConnection.guessContentTypeFromName` and opens the file read-only. For the authority I use the external-storage documents authority, so the URI looks like a real picked document. `query` returns null. Whether the app copes with a null cursor when it looks up a display name is something I still need to check in the attachment code. I build the path from `File(path).absolutePath`, so a relative `pick` argument resolves from the working directory.

Sending a PDF probably goes through `android.graphics.pdf.PdfRenderer` for a preview or page count. Robolectric doesn't implement it. I add two shadows and list them in the `@Config` shadows. The renderer shadow reads the descriptor's bytes as ISO-8859-1 and finds each `/Type /Page` object's `/MediaBox` with a regex, keeping width and height in points. `openPage` builds a real `Page` through its private constructor with the real renderer, and the page shadow then takes its size from the renderer shadow. `render` and `close` do nothing, so pages stay blank. That is enough for layout and sizes. The regex won't find pages in compressed object streams, where the count comes out zero. That's acceptable for the test fixtures, but I should pick a plain PDF.

For matching, I add `shows(text, target)`. It is an exact match, or, when the target starts with `*`, a suffix match on the rest. I use it in both the view search and the Compose node search for texts only. Ids, hints and test tags stay exact. An empty `*` would match everything, which is the user's own mistake. A real text that starts with `*` still matches itself exactly, because equality is tried first.

`tap above <text>` finds the view that shows the text and reads its window top from `getLocationInWindow`. Among all Compose nodes with an `OnClick` action whose bounds end at or above that top, it picks the one with the largest bottom and invokes its action. It looks only at Compose nodes. That fits the unlabeled preview, but a classic clickable view above the text would be missed. The step's parsing splits on the first space, so `above ` stays in the argument and the `tap` branch strips it before calling `tapAbove`. A target literally starting "above " can't be tapped plainly any more, which I accept.

The KDoc lists the new steps. To test it, I run a start script that opens the chat, picks a small PDF, taps the preview above its `*name.pdf` label, and checks that the screen shows the page and the sent attachment. The service-side test in ChatServiceTest covers a sent PDF coming back as an attachment.